The feed view holders take data-binding classes whose names don't match the layouts they inflate. For example, the image/GIF card inflates list_item_feed_image_gif but is typed as ProfileFeedBinding. The names should follow the layouts, so readers can tell which binding belongs to which card.

PostImageGifViewHolders stores and accepts a ProfileFeedBinding. In the feed adapter, though, that binding comes from inflating R.layout.list_item_feed_image_gif and casting the result to ProfileFeedBinding. The same mismatch runs through the sibling holders. The poll card uses SocialCommentBinding for list_item_feed_poll. The own-article card uses ReactionReadMoreBinding for list_item_feed_article_own, and the empty view uses FrameContainerBinding for list_empty_view. The class names give no hint of the layout, so readers and reviewers can pair the wrong binding with a card.

I'll use the generated name that follows from the layout file, ListItemFeedImageGifBinding. I'll change the import, the field type and the constructor parameter here. Nothing else in the holder changes, because the field accesses still go through the same binding object. The adapter's cast has to change together with this holder, or the build breaks, and every other holder that shares this naming problem changes alongside it. Callers I haven't checked still need a look. The build is the main test: each inflate cast must resolve to the binding generated for its layout, and each feed card must still render.